The generated response adapter for the ArenaTeaser fragment, and its counterparts in the other modules, call opaque members such as `Adapters.a`, `Adapters.i`, `reader.D1` and `writer.G`. Nobody can tell from these names which adapter handles which field type, and they are not the names that Apollo's apollo3 API exposes. I want these adapters to use the library's own public adapter, reader and writer names, so they read clearly, can be checked against the field types, and build against the published Apollo runtime. Parsing and serialization of teasers must stay exactly the same.

Right now `fromJson` loops on `reader.D1(RESPONSE_NAMES)` and sends each index to a branch that calls some member of `Adapters`. `toJson` writes each key with `writer.G(...)` and then calls the matching `Adapters` member. It is unclear what these letters stand for, and `a` is used both as a plain value and as a function taking an adapter. So the only way to learn what each one does is to check which fields it is applied to.

Checked against the fields, the mapping holds. `Adapters.a` with no argument reads `channelId`, `id`, `teaserTitle` and `__typename`, which are all non-null strings, so it becomes `StringAdapter`. `Adapters.i` reads `tag`, `teaserSubtitle` and `teaserText`, which are nullable strings, so it becomes `NullableStringAdapter`. `Adapters.f` reads `showUpdated` and becomes `BooleanAdapter`. `Adapters.m` reads `publicationDate` and becomes `NullableAnyAdapter`. The wrapping calls map to the extension functions. `Adapters.a(ContentMarker_ResponseAdapter)` wraps `markers` and becomes `.list()`. `Adapters.b(AdMarker_ResponseAdapter)` wraps the optional `adMarker` and becomes `.nullable()`. `Adapters.c(TeaserImage, true)` becomes `TeaserImage.obj(true)`, and the same goes for `TeaserLink`. `D1` is the name-selection call, so it becomes `selectName`, and `G` writes a key, so it becomes `name`. The imports change to match: the single `Adapters` import is replaced by the specific adapters and by `list`, `nullable` and `obj`.

One option is to keep a small local `Adapters` object that forwards each letter to the real adapter. That would let these call sites compile unchanged. I'm not doing it, because it keeps the unreadable names the task is about and adds a layer that every other generated file would depend on. Calling the library API directly is what Apollo's own generated code does anyway.

The mapping has to be exact. If a nullable adapter is swapped for a non-null one, or the other way round, `fromJson` breaks on null values and `toJson` breaks on nulls. Using `obj(true)` keeps the buffered behaviour of the old second argument. That matters for `TeaserImage` and `TeaserLink`, because their `fromJson` reads `__typename` and then hands the same flat object to `ImgImpl_ResponseAdapter.Img` or `ArenaLinkImpl_ResponseAdapter.ArenaLink`, as the comment there notes. I'm leaving `RESPONSE_NAMES` and the branch numbers alone, since the index of each branch must still line up with the position of its name. The loop exits through `else -> break@loop` or `else -> break`, and that stays the same.

The same rewrite is needed in the sibling ArenaTeaser adapters in the arenaapp android and miasanmia widgets packages, in `TeaserFragmentImpl_ResponseAdapter`, and probably in other generated adapters in the project. `TeaserFragmentImpl_ResponseAdapter` also uses `BooleanExpressions`, which becomes `evaluate` and `possibleTypes`, and it drops the `StabilityInferred` annotation and its import. Any remaining use of `Adapters.` or `D1`/`G` in the project still needs a search so that nothing is left on the old names.

A test should run a fully populated teaser through `toJson` and back through `fromJson` and check that the result equals the input, since the comment says every field is written so the keys needed on reading are present. It should also cover null `adMarker`, `tag`, `teaserSubtitle`, `teaserText` and `publicationDate`, a non-empty `markers` list, and the nested image and link fragments. Together these pin down the nullability and the merged-object handling.